Two problems in the "other information" list form. First, when a row's views are recycled, each rebinding adds another text listener to the same fields. Typing then writes into the bean the row showed earlier as well as the current one, so one row's postal code, email or contact details can overwrite another's. Each field should update only the bean it currently shows. Second, the wheel-picker dialog commits a value as soon as the wheel scrolls, so Cancel does not undo it. A value should be applied only when the user presses OK.

In the multi-item adapter, each bind of the other-information row takes seven EditTexts (postal code, police station, neighborhood, residential phone, email, contact name, contact phone) and calls addTextChangedListener with a fresh anonymous BaseTextWather. That watcher captures the otherInformationBean for this bind. EditText keeps every watcher it is given, and a recycled holder binds again with the same views. So after a few binds one field carries several watchers, each tied to a different bean. A keystroke writes the text into all of them, and stale beans pick up values that belong to another item.

The fix is to have at most one watcher per field: remove the old one before adding the new one. To find the old watcher, I keep it on the view itself under a keyed tag. The keyed form, setTag(int, Object), is used so the plain tag, which the adapter or its base class may use, stays untouched. Any resource id works as a key, and R.id.edt_postalcode already exists. Because a tag lives on each view separately, one key for all seven EditTexts cannot make them collide. I put this in one small private helper and call it seven times, so the remove, store and add steps are not repeated. A watcher that swaps its bean reference was another choice, but it would need a subclass with mutable state and more code per field. Storing and swapping the watcher is simpler. The instanceof check covers the first bind, when the tag is still null.

The second problem is in showDialog. The LoopView's listener goes straight to the caller's OnItemSelectedListener, so each scroll of the wheel commits a value. OK and Cancel only dismiss the dialog, and the existing comment admits that Cancel does not undo a selection. I stop handing the listener to the LoopView. OK instead calls listener.onItemSelected with loopView.getSelectedItem() and then dismisses, and Cancel just dismisses. This changes one behaviour on purpose: pressing OK without touching the wheel now reports the preselected entry, which is either the match for name or position 0. Before, nothing was reported in that case. I think that is what a user expects from OK, but callers that compare or react to the value are worth a look. I am also assuming getSelectedItem returns what onItemSelected expects, most likely an index; I need to check that against the LoopView API.

Edge cases: with a null listener, OK does nothing but dismiss. With an empty list, no items are set and OK must not report anything, so the call is guarded by list.size() > 0. The position is still set to 0 after the items, as before. The anonymous click listener now reads list, listener and loopView, so those need to be final for the Java level this code compiles under.

Tests should cover both problems. Bind one holder to bean A, then bind it again to bean B, type into each of the seven fields, and check that only B changes. A second rebind should still leave one active watcher per field. For the dialog, scroll the wheel and press Cancel: the listener must not be called. Open it with a name present in the list and press OK without scrolling: the listener gets that entry's position. Open it with an empty list and press OK: it only closes.